Downloaded videos are named from a timestamp that uses a 12-hour clock, so a download at 2 PM gets the same name as one at 2 AM on the same day and can overwrite it. Also, when a download fails, its notification does not say it failed. Names should stay unique across the whole day, and a failed download should end with a dismissible "Download failed" notification.

The bottom sheet builds the file name with a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour hour with no AM/PM marker, so the same second in the morning and evening gives the same string. Switching to "HH" makes the name unique per second across the day, which is what the nearby comment already promises. Two downloads started in the same second would still clash, but that is outside this fix. A test should format a fixed afternoon time and check that the hour comes out as, say, "13" rather than "01".

In onError the code calls publishProgress(100) only to swap the ongoing progress notification for a dismissible one. That end state probably looks like a finished download, which misleads the user. I will call ConceptualDownManagerService.showEnd directly with notification id 1, the wheel icon and the text "Download failed". I still need to check that showEnd is static, takes these arguments, and that id 1 is the id the progress notification uses; otherwise the ongoing one would stay. A test should fire onError and check that the ongoing notification is replaced by a dismissible one reading "Download failed". The error Toast stays as it is.